Listener relays in the SDK's internal package pass bare integers such as 5 and 6 to LoggerHolder.log as the priority. Readers have to know which Android log level each number means. Log calls should state their severity by name so the intent is obvious and consistent across the codebase.

In this relay class, both places that find a null AuthListener while iterating the listener collection call LoggerHolder.log with the literal 5. The same number appears throughout the internal package for "listener not set" and "null listener" warnings, and 6 appears where an interruption is reported. Those values line up with Android's Log.WARN and Log.ERROR priorities, but nothing at the call site says so. Someone changing or reviewing a log call has to remember the mapping, and a wrong number slips through easily.

I'll import android.util.Log and pass Log.WARN in both spots here, and do the same sweep in the sibling relays. The numeric values are unchanged, so the output priority and message text stay identical. The null-entry handling also stays the same, with one log line per null entry. Any test only needs to confirm that a null listener still produces a warning-level log with the same message.